A multi-purpose callback class in our own app code sits in the androidx.core.view.inputmethod package under the meaningless name a_2. It is easy to mistake for library code. It should live in our own listener package under a descriptive name, so every screen that uses it is easier to read.

Right now the callback class is declared in the androidx.core.view.inputmethod package and named a_2. It dispatches on an integer type against a stored target. Several places use it by its fully qualified name or a bare import. WatchHistoryActivity constructs it with type 10 as the adapter listener. HomeListFragment uses type 11. PurchaseLimitedDialog uses type 9 for the countdown end. DramaDetailFragment uses type 7 as the unlock action, which is stored in DramaPlayActivity2.imeHelper. I am moving it to the listener package as ScreenCallback. It is app code, and the listener package already holds Listener and ActionListener, which it implements.

Because the class leaves androidx.core.view.inputmethod, it now needs explicit imports for InputConnectionCompat and InputContentInfoCompat. It can drop the now same-package imports of Listener and ActionListener. Each call site switches to the new name and keeps its type code unchanged, because the type-to-target pairing governs the cast. A pairing that does not match fails with a ClassCastException. The static field type on DramaPlayActivity2 has to change as well.

Any other files that reference a_2 still need a look. A build is the main check. A smoke test of each type code (7, 9, 10, 11) should confirm the behaviour is unchanged.